When a GDT banner is loaded with show-after-load into one container and then shown in a different container, it does not end up in the new container properly. Also, the ad reports as loaded before the network has delivered it. Showing a banner should move it cleanly into whichever container it is shown in. Loaded status should reflect real ad receipt.

Right now GdtBannerHelper.attachBanner clears the target container and calls addView(bannerView). If the banner was already attached to the load-time container, adding it to another container makes Android throw, because the child already has a parent. So a later showBanner with a different container fails. Separately, isLoaded returns true as soon as bannerView is non-null, which happens right after the request starts. That is before onADReceive fires, so callers can think a banner is ready too early. I plan to detach bannerView from its current parent, whatever ViewGroup that is, before adding it. That is more general than assuming the previous parent was bannerParam's container. I also plan to track an adReceived flag: reset it when a new load begins, after releaseBanner, and set it in onADReceive. isLoaded will then need both the view and the flag.

The test should load into one container with showAfterLoaded and assert isBannerLoaded is false before idling. Then it switches the param's container to a new FrameLayout, calls showBanner, and checks that the original container is empty and the banner's "ad_close" view sits in the new one.